On the teacher analysis detail screen, switching to another class that has no results leaves the previous class's bar chart and line chart on screen. The teacher then sees figures that belong to the class they just left. When the selected class has no data, both charts should end up empty, and no dialog should be left showing.

TeacherAnalysisDetailActivity loads the bar_chart and line_chart for the class passed in the intent. The ll_choose_grade picker lets the user pick another class from classMsg. Picking one triggers a second request carrying the new ClassId, and the existing test already checks that. The response handling probably only fills the charts when results come back. An empty answer then falls through, and the charts keep their old data. I still need to confirm this in the activity's response path. The fix belongs there: whenever the response has no rows, clear the data on both charts. I don't want to show an error dialog for this case, because an empty class is a normal state, not a failure.

The test I'm adding pins this down. It starts on c11 with the normal fixture and waits until both charts have data. It then points the fake server at a teacher-detail-empty data set, which still needs to be created under the test resources. It taps ll_choose_grade and then 高一(2)班. It waits for the second call, then asserts that BarChart.getData() and LineChart.getData() are both null and that shownDialogs() is empty. Checking for null rather than an empty dataset matters, because that is what leaves the charts clean with no old bars or lines.